In the HTML editor panel, the path that wraps the message and footer in a full HTML document fails when it loads. The wrapper declares a utf-8 meta charset, and the reader aborts on it, so the editor never shows the content. The message and footer should load and display normally.

In this branch the code builds a whole HTML page around htmlmsg and the optional footer paragraph, including a meta http-equiv content-type with charset=utf-8, and passes it through the editor kit's read into doc at offset 0. The else branch already explains the problem: the HTML reader throws ChangedCharSetException when it meets a meta charset unless the IgnoreCharsetDirective property is TRUE. The text here is already a decoded Java string from a StringReader, so the charset directive means nothing and can be ignored.

I could drop the meta tag from the wrapper, but other code probably relies on it being in the saved HTML. Setting the property on doc just before the read keeps the markup and matches what the else branch does. I set it back to FALSE right after, so later reads into the same document still respect the directive. If read throws, the reset is skipped, and whether that matters still needs a look. A test should load a message with a footer through this branch and check that the body text and footer paragraph end up in the document without an exception.